GIF rendering fails when a sticker has no localized text, because the text check assumes a string is always present. Chin-anchored head assets also seem to end up in the built animation JSON twice. Rendering should work without text, and each asset should appear once.

Right now runningBuggyText calls containsSurrogatePair(localizedText) without checking for null. If a render has no localized text, that call probably throws, or at least treats a missing string as something to inspect. A missing text has no surrogate pairs, so it should count the same as plain text. I'm guarding it with localizedText == null || !containsSurrogatePair(localizedText) and leaving the other conditions alone: paletteMat, context and headsProcessed. I'm not changing containsSurrogatePair itself, because it may have other callers that expect its current behaviour, and that still needs a look.

In the chin branch, once x and y are normalised from chinPoint against the head size, the code does newAssetsJSONArray.put(asset) before it builds chinArray. The asset is probably added to the array again later in the same path, which would give it a duplicate entry. I'm dropping that early put, but I need to confirm there is a later put so the asset isn't lost entirely. Tests should cover a null-text render and check that a chin asset appears exactly once.